When a nursery head whose school loses its classes is sent to apply again, the school-master request screen sometimes shows the "has school" row when it should be hidden. This happens when the 校长 status was never delivered to that screen. The screen should reliably reflect the parent's current status every time it is shown.

Right now onActivityResult in FragmentParentApply handles the RESULT_FIRST_USER result with tag 0. It posts status on EventBus non-sticky, then replaces the apply_parent container with fragmentSchMasterAsk. FragmentSchMasterAsk sets its type field only in Event, and reads type when its view is made. It hides changnewIshassch only when type is exactly 校长. A non-sticky post reaches that fragment only if it is already registered, and it probably isn't before the transaction commits. So type can stay null or stale, and the row shows.

Making the post sticky would change delivery for every other sticky subscriber of that type. Instead I call fragmentSchMasterAsk.Event(status) directly before showing it, and keep the post for any other listeners. The comment in FragmentSchMasterAsk should say Event is called this way. A test should have a head delete the only class, be routed to apply, and check that the school row is hidden.